Across the presentation layer, a getEmptyString() function call is used to initialise every String field and default parameter to "". It reads like real work is being done, and it clutters declarations in activities, fragments, data classes and contract interfaces. The empty-string helper in the view utilities should read as a plain value instead. All callers should keep compiling and behave exactly as before.

In this activity, every tracked field starts as getEmptyString(): bankNum, bankName, provinceName, provinceId, cityName, cityId, countyName and cardNo. The same call shows up in BindCardActivity, SettleChangeActivity, the User and Image data classes, several fragments, and the default customCode in BusinessScopeMccContract. The helper is only a constant dressed up as a call. I'm turning it into a top-level property in the view utils package, emptyString, and switching every import and use site over to it. A deprecated wrapper would keep the old name alive, but that only leaves two spellings of the same thing. So I'm replacing it outright. The compiler will then point to any caller I missed, since the old function no longer exists. One of the other activities also changes a success-code reference in the same sweep, but that isn't my concern here.

Edge cases: cardNo is compared with the field's current text when the form is submitted. It still starts as "", so that comparison behaves exactly as before. Default values in data classes and in the interface keep the same meaning.

A test should check that emptyString equals "". It should also check that a freshly created User or Image still has empty strings in its default fields.